The web Play Store link for the app is written out in full in two places: the share text and the rate dialog's fallback when the market link can't open. The two copies can drift apart. The link should be defined once so both always point users to the same listing.

Today shareApp builds its EXTRA_TEXT by joining a fixed prefix to the https Play Store URL with getPackageName(). Separately, the "Rate" button's OnClickListener first tries a market://details URI through startActivitySafely. If that returns false, it falls back to the same https URL, which is again built inline. Two hand-written copies of one URL can get out of step if someone edits only one of them. I'll add a small private helper in MainActivity that returns the https link for the current package, and have both places call it.

I'm leaving the market:// URI inline. It uses a different scheme, it's only used once, and it plays a different role: it opens the store app directly instead of giving a web link. The shared text keeps its exact wording, and the fallback behaviour stays the same. A test should check that the share intent's text and the rate fallback's URI both contain the same https link ending in the package name.